The first int parameter of ApiCallBacks' onSuccess and onFailure is named differently everywhere: nFlag, status, statusCode, errorCode, tag. It is always the code identifying which request replied, compared against ApiConstant values. Names like "status" or "statusCode" suggest an HTTP status. One consistent, accurate name across all implementations would make the callbacks easier to read and less misleading.

In EventAddActivity, mApiCallback's onSuccess takes nFlag and switches on it against ApiConstant.POST_CREATE_NEW_SCHEDULE and POST_UPDATE_SCHEDULE. Other implementers do the same kind of comparison under other names. ForgetPsdActivity checks status == POST_FORGET_PSD, and SettingSelectChildFragment and ProfileHomeFragment compare "tag" against GET_CHILD_LIST and GET_USER_PROFILE. The value is plainly a request identifier, not a status. So I am renaming the parameter to requestCode in every onSuccess and onFailure override, including the empty onFailure bodies. That keeps the signatures uniform.

This only renames parameters, so behaviour does not change. Java does not tie an override's parameter names to the interface, so each implementer has to be edited by hand. The ApiCallBacks declaration itself probably deserves the same name, and I still need to check it. Comments that say "flag", "tag" or "status code" must be reworded too, or they will contradict the new name. No new tests are needed. The build compiling and existing tests passing is enough.